Sizing modifiers such as fill-max-size and fixed square sizes are reached through LocalConfigurationKt, a holder whose name says nothing about layout sizing. Some are exposed as bare fields (c, fillSize, FILL_MAX_HEIGHT) and some as terse methods (m, fillWidth, sizeHeight). Call sites across the UI, including the compose lambdas for the indicators, sync status and play/pause icon, are hard to read and inconsistent. We want all sizing calls to go through one clearly named entry point with descriptive operation names, and the rendered output must not change.

Right now this lambda class gets its modifiers from LocalConfigurationKt. The full-size case reads the static field `c`. The fixed square sizes (72 for the indicator and the sync status, 36 for the play/pause icon) go through `LocalConfigurationKt.m(modifier, size)`. Other files reach the same helpers under other names: `fillSize`, `fillWidth`, `fillMaxWidth`, `height`, `sizeHeight` and `FILL_MAX_HEIGHT`. A reader has to remember which field or letter means which sizing operation. Nothing here is broken; the problem is that the code is hard to read, and that gets worse as more call sites copy the pattern.

I'm moving every call site to a dedicated `Sizes` holder. It has `fillMaxSize()`, `size(modifier, dp)`, `fillMaxWidth(modifier, fraction)`, `height(modifier, dp)` and `fillMaxHeight()`. Another option is to keep LocalConfigurationKt and only rename its members, but that leaves sizing mixed in with whatever configuration-related code that class holds. A separate holder with Compose-style names makes each call site self-explanatory.

The edge case is the shared constants. `fillMaxSize()` and `fillMaxHeight()` become method calls instead of field reads. They should still return the same cached modifier instances, or at least equal ones, so that recomposition skipping still sees unchanged parameters. The numeric arguments and the `$changed` masks (432, 3120, 48, 3512) stay exactly as they are. `sizeHeight` in ModelConfigContent maps to `Sizes.height`, and I need to check that the old helper really only set height and did not also apply width or size. The other files are part of the same sweep, and any remaining LocalConfigurationKt sizing references should be removed once nothing uses them. A screenshot or layout test should confirm the same bounds for the 72 and 36 sized elements and for the full-size content, before and after the move.